The schedule app's tests reach their screens through back doors instead of the way a person gets there. `open()` reflects into the apps tab's private `getAppIntent` to build the launch intent. The task-list tests build `TaskList` with a hand-made "type" extra instead of tapping the overview. Menu items are triggered with `performItemClick(null, …)`. These tests pass even if the apps icon, the overview buttons or the menu wiring are broken. Each screen should be reached by real taps, from the main screen's apps tab through to the task rows, so the tests cover the navigation a user depends on.

Right now `TaskMainTest.open()` gets the private static `getAppIntent(Context, String)` from `FragmentTabApps` by reflection, calls it with "button_schedule", and builds `TaskMain` from the result. That ties the test to a private method name and a string key. It never checks that the apps tab shows a "Schedule" icon or that tapping it starts `TaskMain`. `createTask` and `commentAndProgress` also build `TaskList` directly from a `new Intent(...).putExtra("type", ...)`, so the overview's buttons are never exercised. The add menu is driven through `performItemClick(null, 0, 0)`, which skips whatever a real tap on a row would go through.

For opening the app, I want a shared helper that other app tests can use too: `AppsTab.open("Schedule", TaskMain.class)`. It builds `MainTabs` from its own `getIntent`, taps the apps radio button, and scrolls the grid until a cell's name matches. It taps that cell, pauses and stops the main screen as a covering activity would, asserts the started component is the expected class, and builds it. Because it matches on the visible label rather than a key, the test breaks when the icon disappears or is renamed, which is the point. I considered keeping reflection and only adding an assertion on the component. That would still bypass the grid and the click listener, so it answers the wrong question.

For the task lists, I'm adding `lead(TaskMain)`. It taps `R.id.fuze` on the overview, takes the next started activity, and asserts its "type" extra is `TaskList.TYPE_FUZE` before building the list, so a miswired button fails loudly. `commentAndProgress` takes the same route through `R.id.layout2` for the doing list. Its count check of one item stays, and that check probably catches a wrong type there. Menu clicks go through `Fingers.item(menu, index)`, so the item click path is the real one.

`TaskAppendTest.detail` currently builds `TaskDetail` from `TaskDetail.getIntent` with a nid. It should instead tap the row and follow the intent the list starts for result. For that I need `row(TaskList, String title)`. It walks `taskPA` items by title, scrolls `mContentListView` to that position so a holder exists, and reuses the existing nid-based `row` overload. If no task has that title it throws an AssertionError naming the title, rather than returning null and failing obscurely at the tap. Rows that are not yet bound are the edge case, and the scroll is there for them. The nid-based overload probably still needs the layout pass after the scroll, and I should confirm it finds the holder.

Other callers have to move with this. `ReportCreateTextTest` and `TaskAppendTest` call `addMenu(...).performItemClick` and should switch to `Fingers.item`. `detail` should use `lead` and `row`. The `FragmentTabApps` import goes away, and `RuntimeEnvironment` may no longer be needed in places. `TopicSubmitTest` gets the same treatment, using `Taps.tap` instead of `performClick`.

The behaviour these tests must pin down is unchanged. `createTask` still expects the lead list to read "[Quarterly sales review, Update customer list, Supplier audit, Order new laptops]". What is new is that they also assert the path there. The apps tab must offer "Schedule" and start `TaskMain`. The fuze button must open `TYPE_FUZE`. A tapped row must open the detail for that task.